Several classes this handler relies on still have short, meaningless names. Examples are the header-writing object and the call stream in package Aj, and the clip-items iterable in package Ah. These names make writeHeaders and the picker result code in MultiTypeHandler hard to read and review. I want them given descriptive names across the project, with no change in behaviour, so the code says what it does.

MultiTypeHandler.writeHeaders casts target to Aj.k_2 four times. It builds a path from "/" plus the method name, and when there is a payload it sets q and appends the encoded payload as a query string. It then calls j_2.j on the stream's sink while synchronized on n.w. The picker result path wraps clipData in Ah.g_2 with kind 1 to collect item URIs. None of these names says what the thing is, and their doc comments call them shrunk names. The classes themselves are small and clear: a header writer, a call stream with method j, sink n and flag q, and an iterable over a clip's items in order. So the fix is a pure rename that keeps every member name (j, n, q, w, c), the lock object and the argument order.

I'm renaming the declarations themselves rather than adding aliases, so there is one name per concept. That means every reference has to move together. Here that is the import of Aj.j_2, the casts and the call, and the Ah.g_2 construction. Elsewhere there is the Ah.j_2 coroutine body used by ResumableTask, and other references probably exist that still need a look. A test should confirm that the header frames and path, the q flag and the collected clip URIs come out the same as before.